The dashboard charts (the top-customer pie, the NCR bubble chart and the map charts) each build the same from-date label, date picker and refresh button by hand. I want that button-pane setup to live in one place, so the charts stay consistent and a change to it only has to be made once.

Right now PieTopCustomerChartUI makes four calls on buttonPane, and BubbleNcrChartUI and MapChartUI repeat the same four lines verbatim. Those are a JLabel with Util.getString("MapChartUI.FromDate"), then txtFromDate, then the refresh button, and finally an ActionListener on the refresh button that calls reloadData(). The only thing that differs between the charts is the listener. So the natural fix is a static helper in Util that takes the ButtonPane, the JDatePicker and the ActionListener. Util already holds shared chart helpers like getString and createRandomAlphaColor.

I keep the anonymous listener at each call site because each chart's reloadData() is its own method. The helper needs to add the components in the same order as today, so the layouts don't change. Util then needs imports for ButtonPane, JDatePicker, ActionListener and JLabel. After the edits, the JLabel import in each chart file may be unused, which is still worth a look. A test should check that the left pane contains the label, the picker and the refresh button, in that order, and that clicking refresh triggers the reload.